The friends list's infinite scroll does not work against the AndroidX RecyclerView library. The scroll listener extends and overrides members with unclear one-letter names (RecyclerView.n, a, e, j, I, u) that are not the library's public API, so the listener never hooks into scrolling properly and later pages of friends never load. It should use the real scroll callback and layout-manager queries, keeping the current paging behaviour, so that reaching the bottom fetches the next page.

Right now the listener extends RecyclerView.n and overrides a(recyclerView, dx, dy). It reads e() and j() from the LinearLayoutManager and adds I() to the first one. It gets the context for MyIntentService.startActionGetFriends from fragment.u(). None of these names are part of the AndroidX surface, so the class is tied to something that does not exist. The logic itself is sound, though. Upward scrolls (dy < 0) return early. The load fires when visible child count plus first visible position is greater than or equal to the item count, for example 10 + 40 >= 50, and only if isFirstLoad is false. isFirstLoad then acts as a latch.

I intend to map each name onto its real counterpart and not touch the logic. That means RecyclerView.OnScrollListener with onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition, and getContext. Rewriting the pagination trigger at the same time, for instance with a visible-threshold approach, would mix a behaviour change into what is a naming fix. I keep the >= comparison, the dy check and the latch exactly as they are. I also update the comment that mentions I().

The fragment has the same problem in its lifecycle overrides and in how it registers this listener, and so do the refresh listener and the alerts scroll listener. They all need the same renaming, or this class won't even be attached. A test should pin down a few cases. Scrolling down to the boundary case of 10 visible, first position 40 and 50 items should start exactly one request with page incremented and refreshing on. Scrolling up should do nothing. Repeated end-of-list events while isFirstLoad is set should not send a second request.